The merchant voucher redemption test is unreliable. After a failed run it does not start again from the seeded voucher state, so earlier redemptions or wrong-PIN records can break the next run. When the PIN is rejected, the failure also says nothing about why. The test should start clean on every run and report clearly when the PIN is refused.

voucherIsRedeemedWithTheMerchantsPin opens merchant M100, goes through the terms to the PIN screen and types "1234". It then waits for the next activity and expects ActivityNto2DmVoucherRedeemSharedPinCode plus a redemption entry under PREPAID + "|T1|R1". The backend store probably survives between runs. If an earlier run redeemed the voucher, or left records in the "voucher-wrong-pins" table, the voucher is no longer in its seeded state. The PIN can then be refused or the flow can go another way, and the test fails only later on the activity type, with no clue to the cause.

At the start of the test I clear that one key from AddonEndpoints.redemptions(backend.store) and from the voucher-wrong-pins table. I do not reset the whole store, because other tests may rely on it. After the two-second wait following PIN entry, I assert that the `invalid` view is not visible. The assertion message includes the view's text and the contents of the wrong-PIN table, so a rejected PIN is reported right away with its context.